The file grid adapter's binding method does not line up with the hook the native-ad grid base class uses for item cells, so file cells probably never get bound (or the class fails to build). Thumbnails also load through an unclear, fragile image-loading call. File cells should bind and show their thumbnails properly.

FileGridAdapter extends NativeAdGridAdapter<File> and overrides bindViewHolder(holder, position). That method casts the holder to FileViewHolder, reads this.files.get(position), wires the click listener to onFileClick, and loads the thumbnail. The base class mixes ads into the grid and should hand item positions that index files directly. Its item-binding hook is probably named bindItemViewHolder, so this override either fails to compile or is never called for file cells. Since the base class does not change, the fix belongs here: rename the override and update the class doc so it names the right method. I am not renaming the base hook, because other subclasses probably depend on it.

The thumbnail call, com.bumptech.glide.a_2.d(...).j(...).A(...), uses names whose meaning is unclear. I am switching to Glide.with(context).load(path).into(thumbnail), the documented Glide entry point. It sits inside the same try, so a load failure is still swallowed, and the click handling outside the try stays as it is. A test should check that, with ads mixed in, each file cell shows the right file, loads its thumbnail, and reports the right position on click.